Several local variables and parameters in the dialog and helper code have meaningless or misleading names. In the colour picker dialog, the title view is called `abc` and the options list passed to `setOptions` is called `g`. Elsewhere, a scroll-bar stroke width is named `alpha` and a stroke colour `widthDp`, and dialog instances are named `dve`. Readers have to reverse-engineer what each value means. The names should say what each value is, so the code can be read and maintained without guessing. Behaviour must not change.

In `UIColorPickerDialog`, the title styling code looks up the platform "title" id and casts the result to a `TextView` named `abc`. It then sets its background, text colour and a text size of `iFnt+6`. `setOptions` takes a `List<String>` called `g` and checks it with `indexOf` for "dim", "notitle" and "noalpha". None of this is wrong, but the names carry no meaning. I'll rename `abc` to `titleView` and `g` to `options`. I'll also drop the explicit cast, since `findViewById` can infer the `TextView` type. That last point assumes the project compiles against an API level where `findViewById` is generic, which I should confirm.

The same issue shows up elsewhere, and one case is worse because the names actively mislead. In the scroll-bar colour helper, p2 is read as a float called `alpha`, yet the comment and Javadoc say it is the stroke width in dp. The string called `widthDp` is actually the stroke colour passed to `Color.parseColor`. I'll rename these to `lWidthDp` and `lColor` in both callers and in `ChangeColorScrollBar`'s signature and Javadoc. In the list, bottom-sheet and material dialog `RunMethod` helpers, `dve` becomes `dlg`.

The change is purely local renaming of variables and parameters. No public method names change, so callers elsewhere are unaffected; parameter names in Java are not part of the call contract. The risk is missing an occurrence inside a method body, and the compiler would catch that. A test only needs to confirm the options still behave as before: "dim" adds the dim flag at 0.6, "notitle" removes the title, and "noalpha" hides the alpha slider.